In the house comment detail screen, the local variable that holds the blue colour span for the estate name in the title is called `ss`. That name says nothing. Give it a descriptive name so readers can tell at once what the span colours, with no change in behaviour.

The title is built as a SpannableString reading "去", then louPanName, then "专场，看看别人怎么评价". A ForegroundColorSpan with colour #527CEA is applied from index 1 inclusive to louPanName.length + 1 exclusive, with the flag SPAN_EXCLUSIVE_EXCLUSIVE. It skips the leading "去" and stops before "专场". The span object is stored in a variable named `ss`, which is opaque. The comment above setSpan already explains the range, but the variable itself carries no meaning. I'm renaming it to `nameSpan` because it colours only the estate name. The name then matches that comment, and the setSpan call reads without needing the comment.

This is a pure rename of a local, so the colour, span range and flags stay exactly as they are. The existing `data?.louPanName!!` non-null assertion and its crash risk are a separate concern that I'm not touching here. No other reference to `ss` should exist outside this function, but I'll check within the method. A test would only need to confirm that the title still colours exactly the name characters.